The collection home list shows two kinds of route rows, KM3 collections and phone-GPS routes, and each row is drawn by its own nearly identical layout. The two copies can drift apart, so a spacing, colour or font tweak to one kind of row leaves the other unchanged. Both kinds of row should share one appearance: a bold name, a muted kind line, a muted figures line and a red 删除 button. Each row keeps its current text.

Today `Km3CollectionCard` and `PhoneGpsRouteCard` each build the same structure by hand. It is a full-width Row that opens the route on click. Inside is a weighted Column holding a 15sp bold name and two 12sp muted lines, and after it a 删除 TextButton in `Km3Red`. The only real differences are the strings. KM3 shows "科三 v3 · sourceMode · phase label" and track, marker and project counts. Phone GPS shows published-vs-draft status and its own point count. There is one other difference: the phone-GPS copy uses `PhoneGpsMuted` for the secondary lines, not `Km3Muted`. I still need to check whether those two colours have the same value, or whether this unifies the colour.

I'll pull the Row into one internal composable that takes the name, kind line, figures line and both callbacks as plain values. Both cards then just format their strings and delegate to it. Passing preformatted strings keeps the shared row unaware of either summary type. A common interface over the two summaries would be heavier and would couple the data classes to UI. I'll put the shared row in the KM3 file, since that file already has the Compose imports and colour constants. The phone-GPS file can then drop all its layout, text and unit imports and keep only `Composable` and its summary type.

Behaviour should otherwise stay the same. Clicking the row still calls onOpen, delete still calls onDelete, and the number formatting is unchanged. A UI test should check that each card still renders its exact three strings. It should also check that tapping the body and tapping 删除 fire the right callbacks for both route kinds.